The app's single HTTP client class is called AudioTrack2, yet it is the OkHttp client every network call goes through. The APK download code also uses unclear names for the response body type and the "Already Executed" failure. These misleading names make the networking code hard to follow. The client, body and failure should be named for what they do.

ApkDownloadTask builds a request, casts this.context.j to AudioTrack2 and wraps it in an HttpCall. That class extends OkHttpClient and holds the queue of calls it runs in the caller's thread, so its name suggests audio playback, which is wrong. The response body is typed as fd2. The "Already Executed" failure goes through ve0.k. Anyone reading the download flow has to work out what each of these is.

I am renaming the client class to HttpClient rather than just adding a comment, because the wrong name appears in every signature that takes the client. That means HttpCall, HttpHelpers, XtreamHttp and fetchList, PlaybackController, PlayerScreenKt.showChannelList, ChannelListUpdate and AppRegistry all have to change with it. Other callers probably exist too and need a search. In this file fd2 becomes HttpBody and ve0.k becomes Checks.illegalState. This is a pure rename, so behaviour must not change. Compiling the project is the main check. A download test should still get the "HTTP " + code error, "Empty body", and "Already Executed" when a call runs twice.